When comment sync runs and the server rejects a request as unauthorized, the app should stop sending the rest of the pending comment requests, whether they post, delete or report. Right now that does not happen. Every queued request still goes out after the first unauthorized response, which floods the server with calls that are bound to fail. Once an unauthorized failure occurs, the remaining requests in that sync run should be skipped. The pending-sync bookkeeping must still balance, so the sync is reported as finished correctly.

Right now the transaction queries the comments whose isSynchronized is false and loops over them. For each one it raises manager.pendingCount and launches a coroutine in manager.scope that calls postComment, deleteComment or reportComment. The success and failure handlers both call manager.onSyncFinished. An Unauthorized failure sets the local stopSyncOnFailure, and the loop checks that flag at the top of each iteration so it can break.

The flaw is timing. The loop only launches coroutines and never waits for them. It probably finishes starting every request before the first response comes back. By the time any handler sets stopSyncOnFailure, no iteration is left to see it, so the check at the top of the loop almost never fires. Every request is in flight at once, and an unauthorized response cannot hold back the others. The flag is also written from several coroutines without any coordination.

To fix it, each request has to make its decision after earlier requests have finished, not when it is launched. I want to serialize the launched work with a kotlinx Mutex that all three branches share. Each coroutine takes the lock with withLock, checks stopSyncOnFailure, and only then sends its request. The handlers still run inside the lock, so the next waiter sees the flag as soon as the previous failure sets it. The flag is only read and written under the lock inside the coroutines, which also settles the question of visibility between them. I considered checking the flag at the start of each coroutine without a lock, but the requests would still run at the same time and the check would be just as late. Moving all the work into one coroutine that walks the list would also work. However, it changes how pendingCount is raised per comment and touches more structure. The Mutex keeps the per-comment launch and counting as they are, and because it suspends rather than blocks, it ties up no scope threads while requests wait.

The main edge case is bookkeeping. Every launch has a matching pendingCount increment, so a request that is skipped must still call manager.onSyncFinished(SyncDataType.Comments) before it returns. Otherwise the count never reaches zero. Returning from the launch inside withLock still releases the lock, because withLock unlocks in a finally block, so the remaining waiters drain quickly and each counts itself back. The break at the top of the loop can stay. It is harmless and may trim the occasional late iteration, so the comment above the flag should be updated to describe the new behaviour. The values the coroutines use (id, uid, text, content) are still copied out of the Realm objects before launch, so nothing touches Realm from the coroutines. The cost is that sync now sends one request at a time and not in parallel. For a handful of unsynced comments that seems acceptable.

Request order roughly follows launch order, since the Mutex serves waiters in the order they arrive. I do not depend on that, though. Any order is fine as long as nothing is sent once an unauthorized failure has been seen.

A test should use a fake repository whose first call fails with Unauthorized and whose later calls are recorded. It should check that no further post, delete or report call is made. It should also check that onSyncFinished is called exactly as many times as pendingCount was raised, so the count ends at zero. A second case should check that calls never overlap, by tracking how many are active at once. A third should check that a non-Unauthorized failure does not stop the following requests.